The clock-check methods in TimeProbe, checkClock1 through checkClock8, read the system clock three times. They store one reading, then read again for the "less than" test and a third time for the "equal" test. So the message printed can depend on a tick that lands between the two comparisons. For example, the "equal" test can fail even though the value used in the first test matched. Each method should compare one stored reading against one later reading, so the three outcomes reflect a single, consistent comparison. The same problem is being fixed in the other classes with these copied checks, so they should behave alike.

Every checkClockN method in TimeProbe follows the same pattern. It stores System.currentTimeMillis() in time. It then calls System.currentTimeMillis() again inside the if condition to test whether the clock went backward. In the else-if it calls it a third time to test equality. The three branches print "Time travelling, woo hoo!", "Time stood still!", or "Ok, time still moving forward". The Javadoc on checkClock1 spells out the three-read behaviour: the second read decides "<", and the "==" branch needs the first and third reads to fall in the same millisecond.

The problem is that the two comparisons look at different samples. If the second read equals time, the first test is false. If the clock then ticks before the third read, the equality test also fails, and control falls to "moving forward". That happens even though the sample that was just compared was equal. The reverse can happen too. The second read can be ahead of time, and if the wall clock is set back before the third read, that read can match time. Then "stood still" prints for a comparison the first test never saw. The branches are not a partition of one value, and they should be.

The fix is to take the second reading once into a local, now, and use it for both now < time and now == time. Then exactly one of less, equal, or greater holds for a single pair of values, and the final else really means now > time. I considered folding the three branches into a Long.compare call with a switch. That would restructure eight methods for no gain, and the if/else-if/else shape is what the other classes keep as well, so a local variable is the smallest change. I am also keeping currentTimeMillis rather than switching to nanoTime. The whole point of the "<" branch is that the wall clock can be adjusted backward, and nanoTime would make that branch unreachable.

On edge cases: the backward branch can still run only if the system clock is set back between the two reads. That stays true, just with one fewer read involved. The "equal" branch now needs only the two reads to land in the same millisecond, which will probably be the common outcome on a fast machine. Nothing is returned, and the printed strings stay identical, so callers see the same possible outputs.

The Javadoc above checkClock1 has to change to describe two reads, with the second deciding both comparisons. Otherwise it documents behaviour the code no longer has. The same rewrite is going into GreetingTimeUtils, FillerUtil, and CoreSamples, whose comments mentioning three reads are being corrected too. Further files change as well. I should search the project for any remaining copies of the pattern or comments still describing three samples so they stay consistent.

A test should pin down that each method consults the clock exactly twice. It should also check that the printed message matches the relation between those two values. Because currentTimeMillis is static, the practical approach is probably to capture System.out and reason about the possible outputs. The stronger check is a review-level assertion that no branch performs its own clock read. If a clock seam is introduced elsewhere, feeding it 500 and 500 should print "Time stood still!". Feeding 500 then 501 should print "moving forward", and 500 then 499 should print "Time travelling".